The game screens size the video view through the autolayout helper under names like O00000Oo.O00000o, which say nothing about what they compute. Anyone reading the table-specific layout code cannot tell what it does. Sizing calls should use the library's readable utility API.

In IBaccaratActivity, tables with tableId strictly between 50000 and 60000 lift the video_view by setting its bottomMargin from O00000Oo.O00000o(90). The same opaque class is imported in the other game activities and in the Andar Bahar fragment, and MainActivity calls it by its fully qualified name. Its method names are unclear, so every caller is hard to read and easy to misuse. The library's own AutoUtils class offers named scaling helpers, and the intent is that each call maps onto the matching one. O00000o becomes getPercentHeightSize, and in the places that call O000000o it becomes getPercentWidthSize.

This file only needs its import and the one margin line changed, plus the comment that names the call. The value 90 and the table range stay as they are. Other files use the same class and need the same swap, so they change together. A check should confirm that the video view's bottom margin for a table in range matches what the old call produced.